IsaacVPNService has methods whose names say the opposite of what they do. clear() only reports whether a connection is being made or is up, and updateVpnState() only returns the kept profile's certificate. Callers read as if they reset or change state. Rename them so call sites say what they mean, with no change in behavior.

In IsaacVPNService, clear() returns true when state is CONNECTING or CONNECTED, and the toggle branch in the start handler calls it to choose between disconnect() and connect(info). The name suggests it wipes something. updateVpnState() returns a CertificateInfo, or null when there is no profile or no readable certificate, and changes no state. Both names mislead anyone reading the action handling or VpnActivity. I'm renaming them to isActive() and getCertificateInfo(). The bodies stay as they are. I'm only renaming, not adding wrappers, because nothing outside the project probably depends on these names.

Every caller has to move too. VpnActivity's isServiceRunning() and getVpnSettings() use the service methods, and its javadoc mentions clear(). VpnActivity also calls injectorService.clear(). That is a different method on InjectorService, and it really does stopSelf(). Renaming it to stop() keeps "clear" from meaning two things, and its class comment needs updating. A test should check that the toggle action still disconnects an active service unless the extra is set, and otherwise reconnects with the kept info.